The response-model constructors, including CouponList, read JSON through single-letter accessors on JsonMap and JsonArray, such as h, g, e and d, plus the array field a. Nobody can tell what a call does without looking up the helper, so parsing code is hard to review and easy to get wrong. The JSON helpers and every model should use descriptive member names. Parsing behaviour must not change.

Today CouponList reads Title with jm.g and guards each key with jm.h. It builds ApiStatus and PageInfo2 from nested maps fetched with jm.e. It walks the Coupons and SendedCoupons arrays through ja.a.size() and ja.a(i), creating a Coupon for each element. The cryptic names are the whole problem. The logic is fine, and I want to keep it exactly. So I am not restructuring anything, for example by pulling the array loops into a shared helper, even though most models repeat that pattern. A pure rename keeps the change easy to verify.

The mapping I use is h→has, g→getString, e→getJsonMap, d→getArray, a→getBoolean, and f→getLong, which TradeInfo uses for TID. On JsonArray, the list field becomes items and the element accessor becomes get. The JsonMap and JsonArray classes themselves need the matching renames. Every caller has to move in step, and OrderConfirm, CartSellerList, ConfirmOrder, OrderDetail and TradeInfo are among them. I still need to search the project for any remaining callers of the old names.

Defaults stay as they are: an empty string for a missing Title, null for missing StatusInfo or PageInfo, and an empty list when an array key is absent. A test should parse a sample with and without each key and confirm the same fields and list sizes as before.